The two-dimensional slider view has three problems. Creating it in code with only a Context skips its setup. Releasing a drag moves the thumb to the release point, but listeners never hear about that final position. When a second finger touches down, the wrong pointer can become the active one. Listeners should receive the final dragged value, and multitouch should track the finger that actually went down.

Right now the single-argument constructor `TwoDimenSlider(Context)` only calls super. It skips `init()`, so the touch slop stays 0 and both values start at 0, unlike the other constructors. The fix is to call `init()` after super, as the other constructors presumably already do. That should be checked. On ACTION_UP while `mIsDragging`, `trackTouchEvent` updates the normalized values and `onStopTrackingTouch` runs, but `mListener` is never told. A consumer therefore sees the last MOVE value and not the position where the thumb really stops. I'll call `onTwoDimenSliderListenerDragged(normalizedXValue, normalizedYValue)` after stopping, guarded by a null check on `mListener`. The tap-seek branch I leave as it is.

For ACTION_POINTER_DOWN, the code assumes the new pointer is at `getPointerCount() - 1`. That is wrong when an earlier finger has lifted and its index gets reused. The action index, masked and shifted out of `action`, names the pointer that went down, so I'll read it from there. I need to confirm that `action` holds the full action and not `getActionMasked()`. Tests should pin three things: the Context-only constructor has a nonzero touch slop; the listener fires on a drag release with the release coordinates; and a second pointer down at a lower index becomes the active pointer.